Two tests in EcampusTest, startWithoutServerChecksTheDefaultOne and serverSetupKeepsTheSecureScheme, each swap the JVM-wide default ProxySelector so that requests to portal.example reach the MockWebServer. Each does this with its own copy of a save, set, try and finally restore block. This duplicated boilerplate is noisy and makes the actual test steps hard to read. Any new test that needs the same routing would have to copy it again. The tests should state their intent in a single step. The default proxy should be restored reliably after every test, so no test can leak global proxy state into another.

Right now both proxy-dependent tests do the same thing. They save ProxySelector.getDefault() into a local, install ProxySelector.of pointing at server.getHostName() and server.getPort(), run their assertions inside a try, and put the old selector back in a finally. The logic is correct, but it is written out twice, and the test bodies sit one indentation level deep inside scaffolding. The first test checks the GET request line for portal.example, the stored server preference and the next activity. The second checks the CONNECT line for port 443. Both get buried under the scaffolding.

The cleanest fix is to move the restore into JUnit's lifecycle. I'll capture the original default once in a static field when the class loads, before any test touches it. Then I'll add an @After method that always sets it back. That replaces every finally block, and it covers future tests that forget to restore. Next to it goes a small helper, proxyToServer, which installs the selector pointing at the rule's server. The tests call it as their first line. I prefer a static field over saving the selector in @Before, because the value is the same for every test. Capturing it at class load also guarantees I never record a selector left behind by an earlier test. I also prefer this over a custom TestRule. The class already uses @Before, so an @After beside it fits the existing style with the least machinery.

Ordering needs a little care. The @After runs whether or not the test body throws, so failed assertions still restore the selector. That matches what the finally blocks guarantee today. Restoring in tests that never called proxyToServer is harmless, because it just sets the same value again. The helper reads server.getHostName() and server.getPort() at call time. The MockWebServer @Rule has started the server by then, so calling it inside a test body is fine. I also need an import for org.junit.After.

No production code changes. The test bodies keep their existing assertions, request lines and expected activity class, just without the wrapper. After the change, both tests should still pass as before. It is also worth confirming that other tests in the class, run in any order, do not see a leftover proxy, since that is the isolation the @After is meant to guarantee.